ModelWriterTask is hard to read and likely won't compile as Java source. It refers to the verifier type by the binary-style name ModelWriter$ModelVerifier and calls an unreadable method name, lKfzzMel48, on ModelWriter. It should use the proper nested-type name and a method name that says what the write does. That way the task can be understood and maintained.

Today ModelWriterTask holds a ModelWriter, ContentResolver, ContentWriter, ItemInfo, a captured stack trace and a verifier. Its run() hands the other five to modelWriter.lKfzzMel48. The verifier is typed as ModelWriter$ModelVerifier and imported under that dollar-sign name. In source, a nested type is written ModelWriter.ModelVerifier and comes in through the existing ModelWriter import, so the separate import should go. The method name tells a reader nothing. From the arguments (a content writer, an item and a verifier) it probably adds the item and then verifies it, so I'm renaming it addItemAndVerify.

This is not a local edit. The method on ModelWriter has to carry the same name, and every other caller needs updating. The same cleanup is happening elsewhere, such as VerifierRunnable calling verifyBoundModel and FolderIconRenderer implementing BitmapRenderer.Renderer. Those should land together so the build stays consistent. Behaviour must not change: run() still forwards the same five captured values in the same order. Compiling the set of classes that depend on ModelWriter is the main check. A simple test can run the task with a fake writer and assert it receives exactly those arguments.